The posts notice list screen's pull-to-refresh and load-more setup no longer builds against the base activity's refresh helper, so the screen cannot compile. Pull-down should still restart from page 1 and pull-up should fetch the next page.

Right now ActPostsNoticeList calls initRefreshLayout with the named arguments onRefreshListener and onLoadMoreListener, each given a bare lambda. In BaseKtActivity, the helper's body hands refreshListener and loadMoreListener to the SmartRefreshLayout setters, so its parameters are probably named that way. The old names no longer resolve, and the call fails. I could rename my arguments to match, but tying call sites to parameter names is what broke here. Instead I pass the listeners by position and wrap each lambda in an explicit OnRefreshListener or OnLoadMoreListener constructor, importing both. That makes the target types clear and leaves no doubt about which overload applies, now that a SmartRefreshLayout extension overload also exists.

The behaviour has to stay the same. Refresh sets page to 1 and then calls requestData. Load-more calls requestData without touching page, which handleResult has already advanced. Each lambda ignores the RefreshLayout it receives, and that is fine. Other screens that call the helper with named arguments probably need the same check. A test should confirm that refresh resets page to 1 before requesting, and that load-more requests the current page unchanged.